SideBar's drawing code and listener interface are hard to read. The horizontal position used for each letter is named as if it were padding, though it is the view's center. The letter is wrapped in a needless string conversion, and the listener's parameter name says nothing. Tidy these without changing behaviour.

In onDraw I take half of getMeasuredWidth() and store it in a variable called padding. It is then passed as the x coordinate to canvas.drawText for every letter, with the baseline at step * (i + 1). So the value is really the horizontal center, presumably paired with a centered text alignment on paint. I want to rename it centerX so the name matches its role. Each letter also goes through String.valueOf before drawing. The two-float drawText overload takes a String, so letters is probably already a String array and I can pass letters[i] directly. One difference remains: String.valueOf turns a null into "null", while a direct null would fail. That only matters if the array can hold nulls, which still needs a look.

In OnSelectListener I rename the parameter of onSectionSelected from s to letter. Parameter names in an interface do not bind implementers, so no callers or implementations have to change. The step calculation, the letters.length > 0 guard and the trailing invalidate() stay as they are. This is a rename plus dropping String.valueOf, so a useful test is that the letters draw at the same positions as before.